Connectivity checks across the view models and fragments still call isConnected() on NetworkConnectionMonitor.Network as a function. The monitor now exposes connectivity as a property. Every caller, including the gift card screen, must compile against that form and keep the same offline behaviour.

Today GiftCardSectionViewModel checks the network in two places by calling NetworkConnectionMonitor.Network.isConnected(). The first is at the start of retrieveGiftCardList, before any request. The second comes right after addCardSheetVisible posts false. In both places an offline user gets a fullscreen alert instead of a request. The monitor's connectivity state is now exposed as the isConnected property, probably backed by state it tracks itself, so the call form no longer fits. I only need to read the property at each call site. The negation and the order stay exactly as they are: the sheet is still hidden before the check, and the retry still goes back through the same method.

The other callers need the same update, including the loyalty and online-recharge tutorial view models and fragments. While touching NewLoyaltyTutorialViewModel I also have to assert non-null where the nullable catalog and tutorialDetail fields are posted. A test should confirm that when the monitor reports no connection, each entry point posts the no-connection alert and makes no repository call.